The search result value classes call null checks and equality helpers through an opaque `p.g0.d.p_2` with the meaningless methods `h` and `c`. Readers can't tell what these calls do. Switch to the standard Kotlin runtime intrinsics so intent is obvious, keeping behaviour unchanged.

Right now `ClearSearchResultClickHookData` guards its constructor with `p_2.h(id, "id")` and compares ids in `equals` with `p_2.c(this.id, data.id)`. Judging by how they are used, `h` is a parameter null check and `c` is a null-safe equality test. The trouble is that the names say nothing about that. The same helpers are used in the sibling `SearchResultClickHookData`, in the media event, in the quote filter and in the view-state classes, so this is one coordinated rename across those files, not a local fix.

I am mapping `h` to `Intrinsics.checkParameterIsNotNull` and `c` to `Intrinsics.areEqual`, and changing the import to match. I am not writing the checks inline with `Objects.equals` or explicit throws, because the other files use the Kotlin intrinsics too and I want them to stay consistent. Semantics should not change: a null id must still be rejected in the constructor, and two instances with equal ids must still be equal. Tests should pin down both, along with hashCode agreeing for equal ids.